The camera word-recognition screen has three robustness problems. First, when fewer than three suggestion images come back, assigning them to the three suggestion slots reads past the end of the bitmap array and crashes. Second, changing the preview size is applied to the camera while the preview may still be running, which some devices reject. Third, the initialization work started for the screen keeps going after the user leaves, so it can finish against a paused activity. The screen should show however many suggestions exist, apply camera settings reliably, and stop pending setup when paused.

In the suggestion display, each of zeroIV, firstIV and secondIV is filled with bitmaps[0], bitmaps[1] and bitmaps[2] straight away. Only after that does the code check bitmaps.length before setting the tag and visibility of the matching suggestion view. So a result with one or two bitmaps throws ArrayIndexOutOfBoundsException before those checks run. I'll add the same length test to each image assignment and pass null when the slot is missing. That clears any stale image, and the existing branches already hide the view. A test should feed arrays of length 0, 1 and 2 and check there is no crash, that the right views end up GONE, and that tags are set only for slots that are present.

For the camera, when previewSizeMatched is true the code calls setPreviewSize and then setParameters, and startPreview is called afterwards. If this path runs while a preview is already active, for example on a second surface change, many drivers refuse a new preview size while streaming. So I'll call camera.stopPreview() just before setParameters. stopPreview should be harmless when no preview is running, and the existing startPreview call restarts it right after. I'm only doing this inside the matched branch because that is the only place parameters change.

In onPause the code only removes MSG_RESET_STATE. I'll also cancel initTask through its cancelRequest method and set the field to null, so a later resume starts fresh instead of seeing a stale task. Whether onResume or other code relies on initTask being non-null still needs a look. A test should pause during init and confirm the task's result is not delivered afterwards.